The activity request codes and permission codes are scattered as bare numbers (7000, 9000, 777, 2400) across fragments, dialogs and the Google sign-in delegate. Every launch and every onActivityResult check has to keep the same number by hand, and a typo would silently drop results. These codes should be named in one shared place and referenced by that name everywhere.

In BottomNavFragment, onActivityResult matches the literal 7000 and passes data to ui?.onPlay. The fullscreen launches in CustomLifecicleFragment and CustomLifecicleFragmentDialog also use 7000, and the matching branches there and in KinoDialogFragment compare against 7000 too. The web-view fullscreen launch uses 9000. Google sign-in uses 777 in both GoogleAuthDelegate and LoginFragment, and the camera permission request uses 2400. Nothing ties a launch to its handler except the duplicated number. Comments such as "777 must match the request code passed in doLogin" show that people already have to check this by hand.

I'm moving these into shared constants in com.renralin.mvvm.main: a RequestCode holder plus the existing Permissions holder for the camera code. Each caller then gets an import and a name instead of a number. The values have to stay the same, because other files that I haven't converted yet, probably MainActivity, may still compare against the raw numbers. I'll grep for leftovers. A useful test would launch fullscreen playback and confirm that onPlay still receives the result.